The feed list adapter has fallen out of step with the shared code around it. The base list adapter's image helper and the voice player's item types have been unified across the app. The feed screens now keep their click and long-click handling in separate classes. Those classes need to reach the feed, task and stream row holders and the adapter that owns them. Today the holders are private and still use the old image helper, the old playable-item return type and an adapter-context accessor. The feed list should build and behave exactly as before.

Right now FeedHolder, TaskHolder and StreamHolder are private inner classes of FeedAdapter2. FeedHolder loads a file's thumbnail through loadFilePicture. It satisfies VoicePlayer2.VoiceItemSource by returning a VoicePlayer2.PlayableItem from getItem. In StreamHolder, the 1011/1019 branch builds its ProfileHomePage intent with getAdapterContext(). The neighbouring adapters are moving to bindImageTag, and FeedDetailAdapter and FeedViewHolder now return VoicePlayer2.VoiceItem from getItem. So this file probably stops compiling until it uses the same names, and the listeners kept in separate classes cannot reach private holders at all.

I'll drop private from the three holders so they are package-visible. For the listener classes I'll give FeedHolder and TaskHolder a final owner field set to FeedAdapter2.this, the same shape FeedDetailAdapter and ColleagueAdapter use. An outside class can't write FeedAdapter2.this, so an explicit field is simpler than widening the adapter's own fields or threading the adapter through every listener constructor. StreamHolder gets no owner field for now, since nothing outside needs its adapter yet. I'll call bindImageTag with the same ImageView and ImageRequest. getItem keeps returning item but declares VoicePlayer2.VoiceItem. That assumes JsonFeedItem implements that interface, which still needs a check. The intent in StreamHolder will use the context field, which startActivity two lines later already uses, so the launched activity's context doesn't change.

The behaviour must stay the same. The thumbnail request is still built only when item.file.pic is non-empty, and it still carries currentUser.getCredential(). Other code in this file that still calls getAdapterContext() or the old helper names needs a look. A test should show that a stream item of type 1011 or 1019 opens ProfileHomePage with the uid extra parsed from item.item. It should check that a file row with a picture hands its ImageRequest to the loader, and that getItem returns the holder's item. It should also check that the owner field of each holder is the adapter that created it.